The trip history screen still uses "upcoming" names for its non-open-ride tab: the tab label field, its click handler, and the method that fetches past trips. That tab shows completed trip history, not upcoming trips, so anyone reading or changing the code is misled about what the tab loads. The earning screen has the same problem with its label. I want the names and the comment about the first load to say plainly that this tab is trip history. The layout view ID and all user-visible behaviour stay exactly as they are.

In TripHistoryActivity there are two tabs, controlled by the isOpenRideTab flag. loadByTab fills openRideRecyclerView when that flag is set. Otherwise it calls loadUpcomingTrips and shows historyRecyclerView. The label for that second tab is stored in upComingTabText and looked up from R.id.tvUpComing. Its click handler is onUpComingTabClick, which marks the label green, marks the open-ride label gray, clears isOpenRideTab, and calls resetSearch. The comment at the first load also talks about "the upcoming tab". Yet the method fills historyTrips and feeds the history recycler view, so the tab is clearly the history tab.

The problem is only in the names. The label, the handler, and the loader all describe something the screen doesn't do. Other fields in this file already use "history" names, such as historyTrips, historyItems, and historyRecyclerView, so the "upcoming" names are the odd ones out. I'll rename the field to historyTabText, the handler to onHistoryTabClick, and the loader to loadTripHistory, and I'll reword the first-load comment to match. loadTripHistory keeps the same signature: from, to, and clear. Its clear behaviour is untouched, meaning a cleared load still empties the accumulated trips.

I'm leaving the view ID tvUpComing alone on purpose. It's tempting to rename it too for consistency. But it's defined in the layout, and EarningActivity also looks it up with the same ID. Changing it would mean editing layout XML and every findViewById call that uses it, and that's a bigger change than this naming cleanup needs. So the new field will still be bound with findViewById(R.id.tvUpComing). The ID name will stay slightly off, and that's a known leftover for now.

EarningActivity needs the matching cleanup. Its label field upComingText becomes tripsText, and selectUpComing becomes selectTrips. In that screen the tab switches the pager between trips and open rides, not between history and open rides, so "trips" is the better word there. The Javadoc on selectOpenRide, which mentions "the upcoming label", needs updating too. The method reference wiring with this::selectTrips stays the same shape.

Every reference has to move together. That covers the field declaration, both tab click handlers that restyle the label, the findViewById assignment, the setOnClickListener lambda, and the one call from loadByTab. All of these methods are private, so the compiler will catch any reference I miss within the class. I should still search the project for onUpComingTabClick, loadUpcomingTrips, and selectUpComing in case reflection or layout onClick attributes use them. That seems unlikely, since the click wiring is done in code.

No behaviour changes, so there's nothing new for a test to assert. An existing UI test would still be worth running to confirm nothing moved. It should check that tapping the label bound to tvUpComing makes it green with white text and turns the open-ride label gray with black text. It should also check that this hides openRideRecyclerView, shows historyRecyclerView, and reloads from the start with empty dates. Finally it should confirm that the initial load still goes to the history list, and that in EarningActivity tapping the trips label still clears openRideSelected and rebuilds the pager.